GlanceUtils handles list index overflow and last-index lookups through a local helper class, ListIndexUtils, when the Kotlin standard library already provides the same functions. This duplicates library behaviour and makes the code harder to follow than plain Kotlin runtime calls. The outcome wanted is for these call sites to use the standard Kotlin collection functions directly, with no change in behaviour.

In GlanceUtils, several indexed loops keep a running index. When that index goes negative they call ListIndexUtils.indexOverflow() and then throw null. The top-actions loop also compares the index against ListIndexUtils.lastIndex(topActions) to pick a bottom padding of 8 or 0. The Kotlin runtime offers these as CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(list). So I will call those directly and add the kotlin.collections.CollectionsKt import, as the file already does for Function1 and Intrinsics. The related files move the same way: helper calls are replaced with ExecutorsKt.from, a plain string concatenation in place of BuilderUtils.q, and the androidx.work ListenableWorker and Logger types. Using the library functions rather than keeping or renaming the helper follows that same direction.

The behaviour has to stay the same. throwIndexOverflow always throws, so the following "throw null" is never reached, but the compiler still needs it to see that the branch ends. getLastIndex returns size minus one. That holds for one group, where index 0 is both first and last, so the comment's top 0 and bottom 8 stays true. After this, ListIndexUtils may have no callers left. That needs a project-wide search before removing it. A test should pin down the padding for one, two and three action groups (tops 0, 16, 16 and bottoms 0, 0, 8 in the three-group case) and check that the mapping over children still keeps its order.